The disposable-effect lambda still casts its scope to an opaque `u0_2` type and null-checks it through an unclear helper `hq.k_2.g`. It should use the real Compose `DisposableEffectScope` and the standard Kotlin null check, so readers can see what the receiver is and what the check does.

Right now, case 0 of `DisposableEffectLambda.invoke` casts the incoming scope to `app.suspend.u0_2` and passes it with the name "$this$DisposableEffect" to `hq.k_2.g`. Judging by the argument name and the argument order, this is probably a non-null parameter check with its arguments swapped. Neither name says that the receiver is the Compose `DisposableEffectScope`. Sibling classes are moving the same way. `StickyHeaderContent` now casts to `LazyItemScope`, and `LinkRequestLambda` calls `BuildersKt.launch$default`. So I'll cast to `androidx.compose.runtime.DisposableEffectScope` and call `Intrinsics.checkNotNullParameter(effectScope, "$this$DisposableEffect")`, with the value first and the name second.

The import changes to match. The rest of the case should keep working: the popup-host cast to `i0_2` and the save-then-force-false logic. Other uses of `u0_2` and `hq.k_2` elsewhere still need a look. A test should check two things. First, invoking case 0 with a real `DisposableEffectScope` still saves the flag and the returned disposable restores it exactly. Second, passing null still throws with the "$this$DisposableEffect" parameter name.